Opening the text sticker's font list leaves every font file it reads still open. It also drops a font's name when that name is the last string in its name table. After reading the name table, it keeps scanning the table directory from the wrong place. The list should read each name correctly and close each file once done.

The name reader opens each font file and walks the table directory. When it reaches the name table, it reads that table into a byte array and searches the name records. After that, the directory loop simply carries on. By then the file position sits inside the name table, so any later "directory entries" are really name-table bytes. There is only one name table, so I stop the directory scan right after handling it.

The string bounds check uses a strict `<` against `table.length`. That rejects a string whose last byte is the table's last byte, so it should be `<=`.

The file handle is never closed on any path, including the early-return and exception paths. I close it in a `finally` block guarded by a null check, and swallow any exception from `close`. That keeps closing from replacing the method's result.

The text sticker test should open the font panel, check that the list is not empty, and then check that no entry in /proc/self/fd still links into /system/fonts/.